The type-7 resolution rule has a redundant cast to SClause on a value taken from an iterator that already yields SClause. It produces compiler and IDE warnings and clutters the code. The wanted outcome is the same behaviour without the unnecessary cast.

In ResolutionType7, the loop over the type-4 clause index gets its elements from an Iterator<SClause> returned by getType4ClausesIndex().getObjects(...). Each element is cast to SClause before being stored in allPremises at position 0. Because the iterator is already typed as SClause, the cast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast and keep the assignment. allPremises still receives the same object, and the call to generateAllResolutions with the same arguments is left alone.

No behaviour changes, so no new test is needed. The existing resolution tests should just still pass. Since similar cleanups are probably being made in other files as well, I should check nearby loops in this file, such as the FlatTermIndex.Retrieval handling, for other casts that are really needed. I will leave those in place and only remove this one, which the generic type makes pointless.